The switch on the account security screen shows or hides the two rows below it, but it saves its state under the push-notification setting. Turning it on silently changes push preferences and never records the safe-browse choice. It should save the safe-browse setting instead.

In initListener, the switchMode listener toggles llSd and llZn between VISIBLE and GONE. It then writes isChecked to SPUtils under "app_outside_push". That key belongs to the outside-push preference, so this switch overwrites push settings. Whatever reads the safe-browse mode probably never sees the user's choice. The fix is to store the value under "safe_browse" and update the comment above the listener to match. The visibility handling is correct and stays as it is.

I still need to check where the switch's initial checked state is loaded, probably in initView or initData. If that code reads "app_outside_push", it has to read "safe_browse" too, or the switch will reopen showing the push value. I also want to confirm that the code consuming safe browse reads this exact key. A test should toggle switchMode and assert that "safe_browse" holds the new value, that "app_outside_push" is unchanged, and that both rows follow the switch.